The comment above the star armor declarations in NetherStarTools gives a misleading reason for using render index 0. It mentions a dedicated server lacking the client RenderingRegistry. It should state the real reason briefly, so readers are not misled about sided code.

The four star armor pieces are built with render index 0. The comment above them gives two reasons. The first is that getArmorTexture names the star textures. The second says a dedicated server has no client RenderingRegistry to call. That second reason reads as though it explains the choice, but it probably misleads. It ties a rendering value to server-side limits and suggests a client registration was thought about and dropped. What actually decides which texture is drawn is each piece's own getArmorTexture override, and that is worth recording.

I'm rewriting the comment to one line that points at each piece's getArmorTexture. The constructor arguments stay as they are, so behavior does not change. No test applies, because only the comment is edited. I still need to check that ItemStarHelmet, ItemStarChestplate, ItemStarLeggings and the boots class each really override getArmorTexture, so the new wording stays true.